On the participants performance screen, an unsuccessful HTTP response from the participant request leaves the loading spinner on screen forever, and the user gets no feedback. A non-2xx response should be handled the same way as a network failure, so the user is never stuck waiting.

Right now `onResponse` in `ParticipantsPerformanceActivity` acts only when `response.isSuccessful()`. That branch hides `progressRL` and parses the body. For any other status nothing happens, so the overlay stays visible and no message appears. The callback already has an `onFailure` path that handles network errors. The simplest consistent fix is an else branch that calls `onFailure(call, new HttpException(response))`. The error display then lives in one place and is not copied into `onResponse`. `HttpException` carries the code and message, so whatever `onFailure` shows or logs stays meaningful. The same gap exists in the other activities that use this pattern, and they get the same treatment. I should still check that each `onFailure` really hides the overlay.

The null-body case on a successful response stays as it is. `body()` is still read without a check, so that path can still throw. A test should mock a non-2xx response, for example a 500. It should assert that `onFailure` runs with an `HttpException` carrying that code and that the spinner ends up hidden.